The pinch-feet screen refers to its layout and views by raw integer resource IDs, such as in the click switch, setContentView and findViewById. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and widgets through the generated resource names, so it stays correct as resources change and is easy to follow. This should match the other screens being cleaned up the same way.

PinchFeetActivity hard-codes resource numbers. onClick switches on 2131558403, which finishes the activity, and on 2131558401, which during the intro clip "jiao-kaichang.mp4" moves on to "jiao0.mp4". onCreate calls setContentView(2130903070), finds the start layout at 2131558401 and finds the overlay panel at 2131558469. Nothing ties those numbers to the resources they mean, so a change to resources could point them at the wrong view with no compile error. I'll swap each one for its symbolic name: R.id.fanhui_btn, R.id.menu_layout, R.layout.pinch_feet_activity and R.id.headLayout. The other activities are getting the same treatment, and 2131558403 maps to R.id.fanhui_btn there too, which matches my reading of the back button.

Behaviour should not change: the switch still guards on videoView.looping, and the touch listener and video setup stay as they are. One catch is that a switch on R.id values only compiles while they are final constants. That holds in an app module but would fail in a library module, where I'd need if/else instead, so I still need to check which this is. I also need to confirm that pinch_feet_activity really contains menu_layout and headLayout with the expected RelativeLayout types. A quick test is to launch the screen and check that back finishes it, and that a tap during the intro switches the video.